The course config exposes topic progress under several names. GameManager reaches it through `manager.getAllTopics`, while other callers use `topicLoader.loadTopics`, and the reflective class names are spread across `UNIVERSAL`, `className`, `managerClass` and `kpMappingClassName`. These inconsistent names make the code hard to follow and easy to misuse. GameManager's topic lookups for path progress, game nodes and unlock hints should use the course's single, consistently named progress accessor, the same way the other course features do.

In GameManager, two places read topics with `CourseConfig.getCourseInfoById(courseId).manager.getAllTopics(context, courseId)` and keep only `topicType == 0`. One is the comparator-based path computation and the other is `getGameNodes`. A third place, `getUnlockHint`, calls `getAllTopics` on the `LessonProgressStore` it is passed. The course config is being reorganised so that topic progress comes from `dataSource.loadProgress`. SmartReviewDownloadManager, LevelFragment and ShortCutDownloadManager are moving from `topicLoader.loadTopics` to the same call. GameManager has to follow, or it won't compile against the renamed members. I'm switching these three call sites and leaving everything after them alone: the `topicType == 0` filter, the `lastOrNull` search for the last finished topic, and the index lookups in `getUnlockHint`.

I'm not adding a compatibility alias for the old names, because that would keep the split naming alive. `getUnlockHint` still takes a `LessonProgressStore` parameter named `manager`. I'll keep that signature and only change the call, assuming the store exposes `loadProgress` after the rename; that still needs a look. A test should confirm that `getGameNodes` and `getUnlockHint` return the same results for a course as before. That means the same last-finished topic and the same hint text for a locked lesson.